The view binding classes for the PIN setup dialog and other layouts look up their child views through an unclear helper, RangeUtils, in the v0 package. They should use the standard AndroidX view-binding child lookup instead, so these bindings depend on the supported library and read like ordinary binding code.

In DialogPinSetupBinding, bind walks a labelled missingId block. It sets id to AppResources.id.editPin1, then to editPin2. For each one it calls RangeUtils.findChildViewById(rootView, id), casts the result to TextInputEditText, and breaks out on the first null. That way the error names the first missing field. The lookup itself comes from the unclear v0.RangeUtils import and not from androidx.viewbinding. The class already imports ViewBinding from that package, so ViewBindings.findChildViewById is the natural replacement with the same (View, int) signature. I swap the import and the calls and keep the control flow, casts and ordering as they are.

The same helper appears in the other dialog and activity bindings: PIN verify, log password, log password change, autostart settings and routes. Each needs the same edit, and I still need to look for any remaining RangeUtils users before the helper is gone. A test should inflate each layout and bind it successfully. It should also check that a layout missing editPin1 reports editPin1 and not editPin2.